The content provider authority string is written out as a literal in several places: the batch calls in CacheMeditationsAsync and User, and the base content URI in MeditationContent. If one copy drifts from the authority the provider is registered under, applyBatch fails. The authority should be defined in one place.

Right now CacheMeditationsAsync passes the full literal "cz.peldedex.contracts.android.meditationeasy.provider.MeditationProvider" to applyBatch. User does the same, and MeditationContent builds CONTENT_URI from the same text with "content://" in front. A comment in User already warns that the authority must match the registered one or applyBatch fails. In CacheMeditationsAsync a failure is only printed, and onPostExecute still reports completion, so a typo would go unnoticed.

I'll expose a public AUTHORITY constant on MeditationProvider and reference it from all three places. That puts the authority next to the provider that owns it. Deriving it from CONTENT_URI's authority would also avoid the literal, but it reads less directly for applyBatch callers. The manifest entry can't reference a Java constant, so it probably still needs a manual check to confirm it matches. A test should assert that CONTENT_URI's authority equals MeditationProvider.AUTHORITY and that a batch applied against it reaches the provider.